Playing back the recorded voice alarm in the voice alarm options screen leaves a media player holding resources after the clip has finished. Each preview adds another unreleased player, and other alarm sounds in the app have similar leaks. The player should be freed as soon as the voice file has played through, so repeated previews do not pile up native media resources. The voice alarm test should also prove that the player reaches its released state once playback ends.

In ActivityOptionsVoiceAlarm, playback calls MediaPlayer.create on the saved voice file, starts it, and shows the play-ok toast. Nothing ever releases that player. It is a local reference that is dropped right after start, so no other code can free it. The cleanest fix is a completion listener that calls release on the player it receives. That way the player frees itself whenever playback finishes, and the screen does not have to keep a field or hook a lifecycle method. Releasing in onDestroy would need a stored reference and would still leak on repeated previews. A null from create still lands in the existing catch and the error toast, because the setOnCompletionListener call throws before start, just as start did before.

The voice alarm test has to capture the player. ShadowMediaPlayer.setCreateListener can collect each created player into a list. After the play-ok toast appears, I idle the main looper for two seconds, which is past the 1000 ms media duration set in the info provider. Then I assert that the first player's shadow state is END. That pins down that completion happened and that release ran.

The same sweep covers related leaks in SpeedAlarmService and its tests. There, a second crash sound releases the first player, the button-click player is kept when the float window is rebuilt, and the no-signal warning stops even if its option was turned off while it played. Those have their own tests alongside this one.